The alert grid adapter no longer lines up with the rest of the app. The fragment classes now use the standard support-library Fragment API, and the gateway, alert, device and session classes have a new set of method names. The adapter still calls the old, unclear short names and the old model methods, so it no longer builds with them. It should work against the current APIs and behave exactly as it does today. That covers retiring alerts, watching recordings, silencing the siren, calling the emergency contact, and the analytics tracking.

Right now the adapter reaches the alerts fragment through calls whose names are unclear. It imports `android.support.v4.a.n`, gets a manager from `MainActivity` via `f()`, looks the fragment up with `fm.a("AlertsFragment")`, and gets the activity back through `alertsFragment.n()`. To build the one-element id array for retiring, it uses `org.json.a.a_2`. The sibling fragments, `AlertsFragment`, `CameraFragment` and `ActivityLogFragment`, now extend the named support `Fragment`/`DialogFragment` and use `getActivity()`, `getSupportFragmentManager()`, `setArguments` and `onCreateView`. This file has to follow, or it calls methods that no longer exist under those names.

The model layer has moved as well. `AlertsFragment` now asks the gateway for `getGatewayId()` and `getDevices()`. `CameraFragment` uses `findDevice(id)`, `getControlEndpoint()` and `getStreamState()`. I'm updating the adapter's model calls the same way. The gateway calls become `getGatewayId()`, `getAlerts()`, `findDevice(...)`, `getOnline()` and `getCached()`. The dictionary lookup becomes `getDeviceStore()`. The alert calls become `getStatus()`, `getAlertId()`, `getDisplayTime()`, `isCameraEnabled()` and `isSirenEnabled()`. The session calls become `sendObjectAsync(map)` and `sendRequest(action, map)`. The Android parts switch to `FragmentManager`, `getSupportFragmentManager()`, `findFragmentByTag` and `getActivity()`, and the array becomes `org.json.simple.JSONArray`.

I'm deliberately renaming call sites one for one instead of restructuring anything. The simpler option is to map each old call to its counterpart and leave every condition, branch and ordering as it is. Retiring still happens before the availability check in the recording listener. The siren command still targets the dictionary's "Siren" entry on endpoint "01". The call-contact path still skips retiring only when a gateway exists and is flagged.

Several mappings need more than a textual check. The recording guard used `isRecordingAvailable()` with a null test. I'm keeping that null test around `getOnline()`, which only makes sense if it returns a boxed `Boolean`. I should confirm that, and also whether "online" really carries the same meaning as "recording available". In the same way, `isRestricted()` becomes `getCached()` in both the siren and call paths. If `getCached()` returns a `Boolean` that can be null, the negation would throw where the old code did not, so its type needs a look. I also need to check that `getDisplayTime()` returns text the date view can show, and that `getStatus()` still yields "" for an active alert and "retired" for a retired one. The grid's red/gray colouring and the retire guard both depend on those exact strings.

Other places still need attention. `MainActivity` must expose `getSupportFragmentManager()` and `trackAnalyticsEvent` as called here. The session class must have `sendObjectAsync` and `sendRequest` with these argument shapes: a `HashMap<String, Object>` and an action plus a `HashMap<String, String>`. The device store must still expose a public `deviceProperties` map that `getDeviceId()` works on. The log message in `clear()` still names `getAlertList()`, and the comments still say "restricted". Those are cosmetic, but I may tidy them.

A test should check a few things. Retiring an alert with an empty status sends a map with the retire action, the current gateway id, and an `alertIds` array holding just that id. A retired status sends nothing. The siren tap sends the stop-alarm request with the "Siren" device id and endpoint "01" only when the gateway is not cached, and shows the info popup when it is cached. The recording tap opens the recording only when connectivity holds and the online flag is null or true. Beyond that, the first check is simply that the adapter compiles against the current fragment and model classes.